The notification receiver is very hard to read. In its receive handler, local variable names describe something other than what they hold: the notification title sits in a variable called `smallIcon`, the subtitle in `bigIcon3`, the content-intent bundle in `title`, and the vibrate flag in `contentClass`. Permission checks, notification defaults and flags are written as bare numbers. This makes the broadcast-forwarding and notification-building logic easy to misread and risky to change. I want the handler and its action-button helper to read clearly, with names that match their contents and named platform constants, while building exactly the same notifications as today.

The receive handler reads a set of extras from the incoming intent: title, subtitle, timestamp, small and large icon ids, the class name for the content intent, a vibrate flag, an "update data on appearing" flag and a content-intent bundle. If that bundle holds a broadcast intent, the handler forwards it. It sends it plainly, or, when the send-insecure flag is false and a permission and a permission package are given and the package holds that permission, it sends it with the permission. Then it removes the intent from the bundle. After that, if title, subtitle and small icon id are valid, it may pass the text through the project's `NotificationPreparer`. It resolves the content activity class, builds a `NotificationCompat.Builder` notification with up to three action buttons, and posts it under the tag "dradatroNotification" with id 786.

The logic works. The problem is that almost none of the names match what they hold. `width1` is the `when` timestamp, `height` is the large icon id, `bitmap` is a class name, `contentIntent` is a boolean and `contentIntent1` is a Class. `resId`, `resId1` and `resId2` are an Intent, a NotificationData and another Intent. The name `licensed` holds the "send insecure" flag. The action-button helper reuses the odd name `bigIcon2` for its bundle too. Beside that, `checkPermission(...) == 0`, `defaults |= 2` and `flags = 16` hide their meaning.

So I rename every local to match its contents: `title`, `subtitle`, `when`, `largeIconId`, `contentIntentClassName`, `vibrate`, `updateDataOnAppearing`, `contentIntentBundle`, `broadcastIntent`, `sendInsecure`, `preparer`, `preparedData`, `contentIntentClass`, `contentIntent`, `intentBundle`, `largeIcon` and `actionIntentBundle`. I replace the numbers with `PackageManager.PERMISSION_GRANTED`, `Notification.DEFAULT_VIBRATE` and `Notification.FLAG_AUTO_CANCEL`. Their framework values are 0, 2 and 16, so the comparisons and assignments don't change. I could also pull shared extraction into helpers or turn the extra keys into constants. I keep this to renaming only, so that the change can be checked by eye as doing nothing to behaviour.

I have to watch for name clashes. `title` currently names the Bundle and will name the String. `contentIntent` currently names the boolean and will name the Intent built in the inner else block. Both are safe only because the old holders are renamed at the same time, so I rename all of them together and check that each new name is declared once in its scope. `when` is not a reserved word in Java, so it is fine as a local.

I keep some quirks exactly as they are. The content-intent bundle is read from the extras a second time to put onto the content intent. Since the first read is probably the same object, that second read comes after the broadcast intent has been removed. `notification.flags` is assigned, not ORed. The request codes stay random. The fallback `true` for the send-insecure flag stays. Each of these affects runtime behaviour, and changing any of them belongs in its own reviewed change. The action-button helper keeps its signature, and only its local bundle name changes. Nothing outside this file needs touching.

A test should confirm the result is unchanged. Given extras with a title, subtitle, small icon id, large icon id and a resolvable class name, the receiver should post one notification under "dradatroNotification"/786 with that title, text and timestamp. Auto-cancel should be set, and vibrate should be in the defaults only when the flag is true. A bundle holding a broadcast intent should cause it to be sent, with the permission when the send-insecure flag is false and a permission and package are given and granted. With the send-insecure flag false and a permission and package given but not granted, nothing should be sent. The intent should then be gone from the bundle. An empty title or subtitle, or a preparer that returns null, should post nothing.